The text-input source (an `h_2`) currently gets its `BaseInputConnection` from the wrong `SwitchLambda`: the other switch's fallback. This switch, which already hands out the `InputMethodManager`, has no fallback. The connection should come from this switch, next to the input-method service. The other switch should reject kinds it doesn't know.

Today this `SwitchLambda` ends its `when` with the branch that returns the `InputMethodManager` from the "input_method" system service, and it has no `else`. The other `SwitchLambda` in `savedview` uses its `else` to cast the source to `h_2`, read its `a` context and build a `BaseInputConnection(context, false)`. That means any kind it does not list silently becomes an input connection, or fails on the cast to `h_2`. The input-connection case belongs with the other input-method wiring here, so I am moving that `else` into this switch along with the `BaseInputConnection` and `h_2` imports. The other file's `else` becomes a throw of `IllegalStateException("kind $kind")` and drops those imports.

I keep the body unchanged, with the cast, `.a` and `false`, so behaviour for the real input case is the same. Only where it lives changes. A test should check two things. This switch's fallback returns a `BaseInputConnection` built from the `h_2` source's context. An unlisted kind in the other switch throws with the kind in the message, instead of casting.